Both purchase-query paths in GetPurchasesCommand, the direct queryPurchases call and the purchase-history callback, turn the purchases JSON into a string themselves before handing it to the handler. The handler should receive the value from BillingManager.purchasesToJson as is, so the conversion lives in one place.

Today, when queryPurchases returns BillingResponse.OK, the command builds JSON with BillingManager.purchasesToJson and calls toString on it before passing it to handler.queryPurchasesResult. onPurchaseHistoryResponse does the same after logging the count. So each call site decides how the result is serialized. That is duplicated, and it ties the handler to a string. I'll pass the purchasesToJson result straight through. This probably goes together with a change to what queryPurchasesResult accepts or to what purchasesToJson returns, and I still need to check both signatures and every other caller so the types line up. Keeping toString at each caller would leave two places to keep in sync.

The error branch, which passes the response code to queryPurchasesError, does not change. The null-list comment still holds, because purchasesToJson accepts null. In BillingManager.connect I'll drop the local Activity variable and its import, pass UnityPlayer.currentActivity to the builder directly, and move the comment next to it. A test should check that both paths give the handler the same payload for the same purchases, including an empty list.